The submission flow's document type selection screen does not build. Its fragment asks for a composable, SubmissionDocumentScreenContent, that exists nowhere in the project. The Java code that actually draws this screen also cannot reach the fragment's view model, document picker or observer, because all three are private. I want the fragment to show the existing document type selection screen, driven by its view model and listener, so the submission flow compiles and users can choose a document type again.

Today `onCreateView` hands `d_2.E` a Kotlin lambda that calls `SubmissionDocumentScreenContent` with the view model, `documentLauncher` and `observer`. That function does not exist, so the file cannot compile. The project already has a Java content lambda, `app.pix.ComposeContentLambda`. Its last case, kind 29, comes after the numbered cases 0–28 and draws `DocumentScreensKt.DocumentTypeSelectionScreen` from the view model's states and the observer. Writing a new Kotlin composable would duplicate that screen, so I'll pass `ComposeContentLambda(29, this)` to `d_2.E`, the same pattern the sibling calendar fragment uses.

The Java side reads the fragment directly. `ComposeContentLambda` calls `getViewModel()` and reads `observer`. `app.feedback2.FeedbackClickAction` at 28 calls `getViewModel()` and reads `documentPicker` as a `Lazy`. So `viewModel` becomes a public delegated property, which gives it the `getViewModel()` getter. `documentPicker` becomes an `@JvmField` holding the `Lazy` from `inject()`, and `observer` becomes an `@JvmField` too.

Koin's `inject()` still resolves on first `getValue()`, so resolution timing doesn't change. `documentLauncher` stays private and is still registered as a property initializer before creation, as result registration requires. I still need to check that kind 29 doesn't also read the launcher; if it does, the launcher needs exposing too. The constant 29 must match that last case exactly, or a different screen renders.

A test should inflate the fragment and confirm the document type selection screen appears with the observer wired in. It should also confirm that a returned URI reaches `setDocumentImageUri` and a null one is ignored.